When a product modifier item's selected options or selected products change, the list diffing never reports a "selection changed" payload, so the row gets a full rebind instead of a light selection update. Worse, that payload is produced when nothing in the selection changed. The payload should appear only when the selected options or products actually differ and the modifiers otherwise match.

In the modifier branch of the change-payload logic in DiffCallback, the check is inverted. Right now, if `ViewUtils.sameContents` reports that the old and new selected options differ, `modifierPayload` is set to null. The "payload_selection_changed" tag is only reached when the options are equal, the selected products are also equal, and `m_2.f` accepts the old modifier with the new selection applied. That means a real selection change never gets the payload, and the payload is returned only when the selection did not change. The comment above that check says the same wrong thing, so it needs rewording too.

I want an early null return when both the options and the products match. There is nothing selection-related to report then, so any difference must come from somewhere else and should be left to the normal rebind path. Otherwise one of them changed, and I keep `m_2.f(oldModifier.withSelection(...), newModifier)` as the guard. Applying the new selection to the old modifier and comparing it to the new one confirms that the selection is the only difference. Without that guard, a change to price or name could slip through as a mere selection update. The separate products check inside the else branch then becomes redundant and goes away.

Tests should cover four cases. Only the options change: payload expected. Only the products change: payload expected. Nothing changes: null. Selection plus another field changes: null.